The user center screen has no way to reach the message screen. Users need a tappable "messages" entry there that opens it, the same way the other user-center rows already open their screens. Today messages cannot be reached from this hub at all.

UserCenterActivity wires its rows through an int array of entry ids. Each id gets this activity as its click listener. onClick then switches on the view id and starts the matching screen. For example, btn_uc_renzheng opens Go2RenZhengActicity and uc_mypost goes through jump.gotoMyPostActivity. Nothing handles a message row, so an entry placed in the layout would do nothing when tapped.

I'll follow the existing pattern. I put R.id.uc_msg at the front of the entries array so it gets the listener, and I add a switch case that starts MsgActivity, the same way the rz button starts its screen. A separate listener would break from the shared switch. The layout probably needs the uc_msg view, and MsgActivity needs a manifest entry; both still need a check. A test should click uc_msg and assert that the next started activity is .ui.MsgActivity, alongside the other entries.